The fragments hold their shared ToastView under the field name `toastView`, which is the same as the type name and reads awkwardly at every call site. Rename this field consistently in the account and finances fragments and in the handlers that reach into them. The point is cleaner, uniform naming with no change in behaviour.

Right now AccountFragement declares a package-visible `ToastView toastView` and sets it from `ToastView.getInstance()` while the view is being set up. It uses the field in the login path when `buildLoginParams()` returns an empty string: it sets the error icon and shows the network-failure message. FinancesFragement has the same field with the same setup. The handlers, AccountLoginHandler and FinancesHandler, reach straight into the fragments and call `setIcon`/`show` on that field. I'm renaming the field to `toast` so it stops echoing the class name. A local alias in one fragment would fix only one spot, so a plain rename across every reference is simpler.

Because the handlers touch the field directly, they have to change in the same step or the build breaks. That covers the login success and failure branches, the retry case 1001, and the finances load failure. I should also search for any other class that still reads `toastView` on either fragment, since field access across classes is easy to miss. No logic changes: the icons, strings, `isAdded()` guard and singleton instance stay the same. A compile plus a quick login-failure and login-success check should show the same toasts as before.